Dp-to-pixel conversion is spread across several helpers with different names: dp2px, dipToPx and dpToPxByContext on DensityUtils, plus CommonUtils2, which some screens already use. Each place can round or compute differently, and every new screen has to pick one. We want all layout margin code to use a single shared conversion. The visible margins should stay as they are today, and the duplicate density helpers should no longer be referenced.

In ImageSelectAdapter, the posted Runnable reads holder.itemView.getWidth() and builds square LinearLayout and RelativeLayout params for img_add and img_photo. It sets a 7.5dp top margin and a 4dp right margin on each, using DensityUtils.dp2px(context, …). The other screens I'm touching use other entry points for the same job: dipToPx in FourImageAdapter, dpToPxByContext in SearchCommodityListActivity, and dp2px elsewhere. SearchCommodityListActivity already imports CommonUtils2, so CommonUtils2.dpToPxByContext is the obvious single target. I'm not adding yet another helper or wrapping DensityUtils.

In this file the edit is mechanical. I replace the four dp2px calls with CommonUtils2.dpToPxByContext, passing the same context and the same dp values (7.5f and the literal 4), drop the DensityUtils import and add the CommonUtils2 one. One thing to check is that dpToPxByContext accepts the float 7.5f and rounds about the same as dp2px did. If it truncates instead of rounding, the 7.5dp margin could come out a pixel off on some densities. That needs a look before I assume the result is identical. The same swap goes into InstallMoneyImgAdapter, ProductEvaluateImageAdapter, FourImageAdapter, DealerListActivity and the other callers. Any class still importing DensityUtils or DeviceUtils2 needs its import cleaned up.

A test should check that for a given density, the converted 7.5dp and 4dp margins equal the old values.